The channel test in TrackerTest only passes because of the test ordering. It relies on method-name sort order and on process-wide static guards in the tracker and the channel receiver. It also wires the SDK by hand: its own executor, its own user-tag config and an explicit receiver registration. No app starts the SDK that way. I want each test to run on its own, in any order. The channel test should drive the SDK through the same device configuration an app supplies. It should also cover the case an app can hit: an external job requested before the tracker has finished its delayed start.

Right now the class is pinned to NAME_ASCENDING so the channel test runs first and registers ChannelReceiver before the tracker starts. The class comment says why: the tracker and the receiver register once per process behind static guards, using the context of whichever test reaches them first. The test then calls SdkFacade.setExecutor with a fresh single-thread executor and SdkFacade.setConfig with a DefaultUserTagConfig subclass, calls ChannelReceiver.register(), and only after that schedules the external job. So it tests a hand-assembled path and leaks static state into every later test.

I'd rather isolate than keep the ordering. Putting @Config(instrumentedPackages = "app.usertag") on the channel test gives it its own sandbox. The package probably holds the guarded statics, so the tracker and receiver start fresh there and the ordering annotation can go. I'll supply the host and tags path through DeviceInitializer.setDeviceConfig, as an app would. Then I'll call SdkFacade.scheduleExternalJob() straight away, before the tracker hands over its executor and config after its delay. The assertion that the channel is still empty right after scheduling now checks that nothing runs early. The waitFor then checks that the queued request is carried out once the tracker has started. That is the edge case worth pinning down. The manual executor and receiver registration go, along with the Executors, FixMethodOrder, MethodSorters and DefaultUserTagConfig imports.

For the level check I'll read through SdkFacade.getPreferences().get("level"), which is probably a map view, instead of getPreference with a default. A missing value then fails the comparison as null rather than being hidden behind an empty string. The test should still assert that the channel becomes "store_b", the level is "vip", and the first request the server receives contains "from_external". I still need to check that the other tests in the class don't depend on state this test used to leave behind.